The generated installer action code is full of casts that do nothing. Examples are casting a variable already declared as a Vector back to Vector before every addElement call, casting through Object before casting a variable's value to String, and casting string literals to String. These make the long, repetitive action methods harder to read and review. They also produce redundant-cast warnings that bury the warnings that matter. The casts that do nothing should go, and every action, registry entry, palette entry and shortcut must keep the same inputs and behaviour as now.

Each action method here builds a local `Vector inputs = new Vector(n)` and then fills it through nine or three lines like `((Vector)inputs).addElement(...)`. The local is already a Vector, so the cast converts nothing and can never fail. Further on, the registry and shortcut methods compute ORACLE_HOME, DP_FOLDER and PLATFORM values as `(String)(Object)X.getValue()`. That is the same kind of noise. Whatever type getValue returns, going up to Object and then down to String acts exactly like the single `(String)` cast. The lone cast checks the same thing at runtime, so a value that is not a String fails with ClassCastException in the same way either way.

The cause is mechanical and repeated. The code appears to have been written or generated to a template that casts everything defensively. I don't want a wider refactor, such as pulling the repeated handler-pair setup or the input lists into helpers. The comments already note that the same handler pair is built in every method, so a helper might look tempting, but that would change structure across thousands of lines and make review much harder. Stripping only the redundant casts leaves each method's shape, order of inputs, keys and literal values exactly as they are. A reader can confirm every edited line is equivalent just by looking at it.

I have to be careful about which casts are actually redundant. The `(String)` in front of each `getValue()` must stay, because the element constructor and `strContains` expect a String. Only the intermediate `(Object)` goes. In the `pathify("" + (String)ORACLE_HOME.getValue() + "/bin")` expressions, removing `(Object)` keeps the cast binding to the method-call result, not to the string concatenation. I also want to check the PLATFORM condition. `strContains` should still receive a String, so the Windows-only shortcut creation is gated exactly as before. A null value still casts to null and behaves as it does now. Concatenation still renders it as "null". The `"params"` and `"icon"` inputs that pass a literal null are untouched.

The same cleanup belongs in the related CompContext-style classes. There, `calcID.equals((String)"Calculation1")` casts a literal. `setValue((String)sResult)` recasts a local already declared String. `(Boolean)Boolean.TRUE` recasts a constant. The `(OiilExceptionHandler[])` casts sit on arrays already declared with that type. One return double-casts `(String)((String)ORACLE_HOME.getValue())`, and it only needs the inner cast. Other generated files probably carry the same pattern and still need a look. Any cast that narrows an Object-returning query result, such as `(Boolean)doQuery(...)` or `(String)doQuery(...)`, is load-bearing and has to stay.

There is one subtle spot in the boolean ternaries. Dropping `(Boolean)` from both arms leaves the conditional typed as Boolean in every case, because both operands are already Boolean. No unboxing is introduced and the same constant instances are returned. Likewise, `equals` on a plain literal is identical to `equals` on a cast literal.

Since behaviour must not move, the check is mostly about compiling and getting identical results. The classes should still compile cleanly without any redundant-cast warnings. A test worth having captures the inputs vector for a representative application method, such as the capacity planner entry. It should confirm the same nine names and values in the same order, with the browser_enabled flag as before. It should also confirm one Windows shortcut's exeName path is still ORACLE_HOME joined with "/bin/oemapp.bat". A calculated-value lookup by ID should still dispatch to the same method and return the same Boolean.